On the privacy and push settings screens, a switch can show a state the backend does not have. If the backend refuses a change, or the request never reaches it, the toast appears but the switch stays where the user tapped it. If the user taps a switch before the settings have loaded, a request is still sent for a state the screen does not know. The switches should always reflect the stored settings. A refused or failed change should visibly turn back, and a tap before loading should have no effect.

Today the onClick handlers for switchCompat_guanzhu and switchCompat_get call requestAttentData and requestRelevanData unconditionally. SwitchCompat flips itself on the tap. onSucceed only sets the switch again, from the flipped stored value, when code is 0. For a non-zero code it shows baseBean.msg and leaves msg and the switch alone. onFailed only shows errorMsg. So after a refusal or a network failure the switch keeps the user's tapped position while msg still holds the old value. Before the settings load, msg is null, so whatever the request builds from it is probably meaningless, and a later success path would probably fail on msg and fall into the generic catch.

For the load case I guard both handlers on msg == null. I call toggle() rather than setChecked(false), because I don't know the real state and only want to undo the tap. For the revert, I set the switch from msg itself, which is the stored value the tap was meant to change. The success path maps a stored 1 to 0 and shows the new state as on, so the switch is on exactly when the value is not 1. I use setChecked(msg.attention != 1) for what 83 and setChecked(msg.relevantinformation != 1) for what 84, in both the non-zero branch and onFailed. Because of the guard, a 83 or 84 request only goes out once msg is set, so these reads are safe.

PushActivity has the same flaw. It gets the same guard and the same revert for push (86) and referrer (85). Tests should cover two cases. First, a tap after a failed settings load leaves the switch off. Second, a switch turns back both when the endpoint returns an error and when the server is stopped.